The job tests press buttons, list rows and dialog controls by invoking their click handlers directly. A real user never does that: they touch the screen. So a test can pass where a person could not tap the control, or fail for reasons a person would never meet. The shipper tests (payments, publishing, drivers, settings) should press controls the way a finger does. Also, paying the balance of a waybill now brings up a progress dialog above the payment dialog while the balance loads. The balance-payment test picks up the wrong dialog and must keep working.

Right now the older payment jobs test, like its siblings for publishing, drivers and settings, presses everything with `performClick()`. That covers the audit button on a 待审核 row, `bt_sh_dialog` in the audit dialog, the positive button of the confirmation alert, 确认收货, the row that opens `OrderDetailsActivity`, 支付运费, and the controls inside the pay dialog. `performClick()` calls the listener straight away. It skips whatever a real touch has to get through on its way there: whether the view is enabled and clickable, and whether it is really laid out to take the touch. The publishing test already notes that a ButterKnife click in a dialog holds every other bound click until the main thread runs again. That shows the click path has timing of its own, and a direct call still meets it.

I want one shared way to press a control, `tap` in `JobTestSupport`, next to `click`, `waitUntil` and `lastToast`. The intent is that it presses a view as a user would rather than calling the listener. Every `performClick()` in these tests is then replaced by it, including calls on views found inside dialogs, popup windows and RecyclerView rows. The existing `click(activity, id)` helper takes an id on an activity. These targets are often dialog children or row views with no activity id to look them up by, so a helper that takes a `View` fits them better. I still need to check how `click` presses a view, so the two behave the same.

This file needs the static import and the swap at each call site: the two audit paths, the refused audit, the receive flow, `auditDialog`, the refusal-detail row, the helper that audits with an unload amount, and `startBalancePay`. The other job tests get the same treatment in the same pass so no test still presses controls by calling their listeners.

`startBalancePay` needs more than the swap. It currently presses 支付运费 and then takes `ShadowDialog.getLatestDialog()` as the pay dialog. Once the tap goes through properly, the screen asks for the balance at once. Its progress dialog sits above the pay dialog until the answer arrives, so the latest dialog may be the progress dialog, and looking up `rg_money_two` on it would fail. Instead I wait until the topmost dialog that is still showing contains `rg_money_two`. I take the last showing entry of `ShadowDialog.getShownDialogs()` and keep it in a one-element holder, because a lambda cannot assign a local. I rely on the shown-dialogs list keeping the order dialogs were shown in, which is worth confirming. Filtering on `isShowing` skips the dismissed progress dialog, and probably dialogs left over from earlier steps.

The rest of the flow stays as it is. It picks `rb_yue_money`, waits for `tv_money_zhifu` to start with the formatted 钱包余额 text, presses `bt_zhifu_dialog`, then waits for a newer dialog holding `edt_code_dialog`. That last wait compares against the pay dialog I now hold, so it still tells the code dialog apart from the pay dialog.

The tests should still pin down the same outcomes: the 审核成功 toast and the stored waybill values, the 该运单已审核或状态已变更 refusal, the receive list showing 蒙A12345, the refusal panel becoming visible, and the balance payment reaching the code dialog with the 验证码已发送至138****0001 toast. Now they reach these through real taps, and the pay dialog is found even while the progress dialog is showing.